PK countdowns go wrong when the server repeats a phase. When "startPK" arrives again to resync the time, the old timer keeps running next to the new one, and the label jumps between them. This happens in the one-on-one, team and room views.

On devices that write decimals with a comma, the one-on-one vote bar does not move.

The match sheet keeps listening on shared event keys after it closes.

I want each fixed and covered by tests. That includes the gift-giver slots, and the toast that explains a refused quit when the other side has already left a room PK.

Each phase handler starts its countdown with an interval such as Observable.interval(1000 ms).take(...) and keeps the Disposable in a field like PkStartDisposable, teamStartTime or startRoomPkDisposable. When the same phase event comes again, the handler overwrites that field without disposing what it held. The earlier subscription keeps ticking and writing the time text. If the server sends "startPK" a second time to correct the clock, two timers run about half a second apart, and the label keeps switching between their values. The fix is simple: dispose the field's own previous subscription before starting a new one in the same phase. Disposing only the previous phase's timer, as the code does now, is not enough.

To pin this down I want a helper that advances the test clock 500 ms and pushes "startPK" with 5 seconds left. It then ticks until the label reads 00:05, advances another 500 ms and idles. A leftover timer would fire inside that half second and overwrite the label, so the assertion is that it still reads 00:05. I run it against the one-on-one time, the team time and the room time. The room case uses room 2001 from the viewer's side.

The team ready countdown also shows the full time at once and then repeats it on tick 0. It should count one second less per tick and take only processEndTime ticks. In the team and room tests I first wait for 00:59 one tick after a 60-second start, so the baseline is right before the resync.

The one-on-one progress comes from a DecimalFormat("0.00") that follows the default locale. Under Locale.GERMANY it writes a comma, and the later conversion to a progress value probably fails or gives the wrong value. Pinning US symbols on the format fixes this without touching the arithmetic. In the test I switch the default to GERMANY around the "updatePK" push, wait for progress 75 from 3 against 1 votes, and restore the locale before the text assertions so the other checks do not depend on it.

VoicePKMatchDialogFragment registers three anonymous listeners on EVENT_PK_CANCELLED, EVENT_PK_MATCHED and EVENT_SOCKET_CLOSED and never unregisters them. Other parts listen on those keys too, so a dismissed sheet stays in EventCenter and reacts later. I keep each listener in a field and unregister them in onDestroyView. The test checks that after the match timeout the listener dump from EventCenter no longer contains the fragment's name. This relies on the listeners' toString carrying the enclosing class name, which anonymous classes do.

Two more behaviours need coverage. First, a "sendGiftPk" push with four givers should fill the three slots with the first three. I read the third slot's Glide target tag and expect g3.png. Second, in the room-PK exit race the anchor opens the exit confirmation, the other anchor quits first and the layout goes away, and then the anchor confirms. The server refuses, and the toast should say "Not in a PK". That last case probably depends on how the quit response is surfaced elsewhere, which I still need to check.